This file still imports IAttributionManager, IHomeAbService and IEntranceInfoStackService from the old app.mall.i18n.business packages. Those services now live under com.quadador.i18n.business, so the imports no longer resolve and the file fails to build. It needs to import from the current packages so it compiles with the rest of the module.

The file pulls three service interfaces from app.mall.i18n.business: the deeplink attribution manager, the home A/B service, and the traffic entrance-info stack service. Sibling holders in the same area already import IAttributionManager and IEntranceInfoStackService from com.quadador.i18n.business.deeplink.service and com.quadador.i18n.business.traffic.service. The registry lookup key for the A/B service elsewhere is the string "com/quadador/i18n/business/home_ab/IHomeAbService". So the canonical home is probably com.quadador.i18n.business, and these stale imports are what break the build.

I'll repoint the three imports to com.quadador.i18n.business and leave the class names unchanged. The call sites should then compile without edits, as long as the relocated interfaces keep the same methods. That still needs a check. I'm keeping the class names because the other files import IAttributionManager and IEntranceInfoStackService under those names, and renaming them would spread the change further. The neighbouring Drawables import stays under app.mall.i18n.business.ug.promotion; I should confirm it still resolves. A successful compile is the main test, and a quick check that the attribution and entrance-tracking calls still reach the registered implementations.